In the member list screen's scroll listener, the variable named firstVisibleItem actually holds the last visible item position. A second variable, lastVisiblePosition, only copies it. Anyone reading the end-of-list check or the debug log can misread what is measured. The logic should stay exactly as it is, with names that say what the values are.

Right now onScrolled reads totalItemCount and findLastVisibleItemPosition from the LinearLayoutManager. It stores the position in firstVisibleItem and then copies it into lastVisiblePosition just to compute endHasBeenReached as lastVisiblePosition + 2 >= totalItemCount. The debug log prints firstVisibleItem under the label "lastVisible". Nothing is wrong at runtime. The name is simply the opposite of what the layout manager returns, and the copy adds nothing. I'll rename the variable to lastVisibleItem, drop the redundant copy, and use lastVisibleItem in both the comparison and the log. I'm not switching to findFirstVisibleItemPosition, because the end check needs the last position.

The defaults stay at 0 when there is no layout manager, so the totalItemCount > 0 guard still skips the branch. The comment's example still holds: with 20 items, the end counts as reached at position 18 or more. No test should see a change. If one exists, it should confirm that the end branch fires at the same threshold as before and never fires on an empty list. This matches the other small tidy-ups going on around the codebase.